Several test helper classes each keep their own copies of the same UI helpers: reading a view's text, tapping a view, waiting for a new dialog, and checking the next started screen. Tests in other packages, such as the user tests, import these from the mine-tab helper. The copies can drift apart. The shared test support should provide each helper once, so every test uses the same behaviour.

Today MineTab declares public static text, tap, started and dialogAfter. HomeTests has package-private versions of text, dialogAfter and started, and MineDataScreens has its own text overloads. The started and dialogAfter bodies are copied almost word for word. Tests in mine.user and elsewhere import these through MineTab, which ties them to the mine-tab class even though the helpers have nothing to do with the mine tab. The cleanest fix is to give AppTestSupport one public copy of each helper and delete the duplicates. MineTab keeps order and client, and its tab-opening code then uses the shared text. MineTab could have become the shared home instead, but AppTestSupport is already where login, waitFor and follow live.

This file only swaps its static imports. Nothing calls a helper differently, so the argument shapes must stay the same, including text(Activity, int). One thing still needs a look. The HomeTests copy of text takes a View root rather than an Activity, so the shared version probably needs to accept a View, or the callers need adjusting. MineDataScreens keeps its local tap(a, id) and still uses ShadowDialog. The existing tests, changed only in their imports, are the check that behaviour is kept.